Each coin-purchase method (buy300Coins, buy1000Coins, buy2500Coins, buy50000Coins) writes its product SKU twice: once in a throwaway variable with a misspelled name that is copied into a second variable, and again as a separate literal in the purchase request. If someone edits one copy and not the other, the item data request and the purchase request can silently end up on different products. I want each method to state its SKU once and use it for both calls, with no change in behaviour.

Right now every buy method assigns a literal SKU to skuKye, copies it into purchaseSku, puts that into a HashSet for PurchasingManager.initiateItemDataRequest, and then passes a second, hand-typed copy of the same literal to PurchasingManager.initiatePurchaseRequest. Today the two literals match in each method, so nothing is broken yet. But the intermediate skuKye adds nothing, and the duplicated literal is exactly the kind of thing that drifts when a SKU gets renamed.

The smallest fix is to assign the literal straight to purchaseSku and pass purchaseSku to both calls. I considered pulling the four SKUs into class-level constants, or folding the four methods into one helper that takes a SKU. That would remove more repetition. But these public static methods are probably called by name from outside the Java side, so their signatures have to stay. Keeping the change inside each method body is enough to get one source of truth per purchase. Either larger refactor can come later.

The SKU strings must come through byte-for-byte unchanged, so I'll carry each literal over exactly. One oddity needs a separate look and is not part of this cleanup: buy50000Coins uses "com.allavo.bg10000coins". Whether the method name or the SKU is the wrong one can't be decided from this code. Nothing else in the file should need to change. A test should check that each method passes the same SKU string to both initiateItemDataRequest and initiatePurchaseRequest, and that the string is the same as before.